The saved-addresses list in user settings has to be backed by the existing address card adapter, but the adapter does not fit the delegate setup the new screen relies on. It reaches for a click listener and a string-lookup helper by names that probably do not match what its base class or constructor provide, and its view lookups leave nullability to inference. Each address card should bind and render as before, with its region, zip, floor, phone and mobile prefixes, and a tap on a card should reach the screen that owns the list so it can open the address editor.

The adapter reads five format strings once, at construction: region, zip, floor, phone and mobile prefixes. It does this through `this.getString(...)`. `onCreateViewHolder` inflates `cell_user_account_address` and builds an `AddressViewHolder`, passing `mOnClickListener`. The holder then looks up fourteen views: the delete image, the card container, the label, the name and street fields, city, zip, county, floor, phone, mobile and a `Group`. Each lookup uses a plain `findViewById` whose type comes only from the declared property type. In `init`, the holder wraps the listener it was given in its own `View.OnClickListener`.

The new settings screen creates this adapter as a delegate inside a `SectionedItemAdapter`. It passes a context, the layout inflater and the fragment itself, and the fragment implements `onClick`. Its `onClick` only acts when `view.id` is `user_address_container`, and it reads the `UserAddress` from `view.tag`. For that to work, the listener the holder receives must be the one handed in through the constructor. The name `mOnClickListener` probably does not resolve to that parameter or to anything the base delegate exposes. I take the listener the class actually holds, `clickListener`, and pass it through unchanged. The same reasoning covers the string lookups. `getString` is probably not what the base class offers, and the lookup helper it does offer is named `getString2`. That name is unclear to me, but it is what the prefixes must go through. The format strings themselves and the once-at-construction reading stay as they are.

For the view lookups, I could leave the bare calls and trust the property types. Instead I make the type argument explicit on each `findViewById` and assert non-null with `!!`. With the generic stated, the call does not depend on inference from the declared type. The `!!` means a missing id in the layout fails when the holder is built, with a clear null-pointer failure, rather than surfacing later as a confusing error inside bind. Every one of these views is required by the card, so a hard failure is what I want. I considered making the properties nullable and guarding each use in `onBindViewHolder`, but that would only hide a broken layout.

One edge case is `user_addresses_group`, which is a `Group` and not a `TextView`. It needs its own type argument, as do the `CardView` container and the delete `ImageView`. Another is the listener wrapping in `init`. It forwards the clicked view, so the tag set during bind must still be the `UserAddress` the fragment casts to. I leave bind untouched so that stays true.

Outside this class, the base settings form fragment has to be public so the new fragment can extend it, and the fragment needs its presenter and its injector interface. Those pieces are already taking shape. What still needs a look is whether the adapter's constructor signature matches the three arguments the fragment passes.

A test should inflate the cell and build an `AddressViewHolder`, then check that all fourteen views resolve. It should then bind a `UserAddress` and confirm the prefixed texts and the tag on the container. Finally, clicking the container should invoke the supplied listener with that view.